JSON serialization in the app goes through two parallel helpers, `GsonUtils.toJson2` and `GsonUtils.toJson`, with a matching `fromJson2`/`fromJson` pair. Request bodies, feed exposure and click reports, ad error logs, H5 cache persistence and compression logs should all use the single standard helper, so serialization behaves the same everywhere and is easier to maintain.

Today `RequestBodies.mapBodyWithType` and `objectBodyWithType` turn their params into JSON with `GsonUtils.toJson2`. The map variant then checks the result with `TextUtils.isEmpty` before building the `RequestBody`, and the object variant builds it directly. Callers elsewhere do the same with `toJson2`: feed exposure fragments, `WaterFallsFeedHelper`, `AliyunAdDisplayArea`, `VideoCropper`, and `H5CacheUtil`, which also reads back with `fromJson2`. I want all of these on `toJson`/`fromJson`, so there is one serialization path instead of two.

I'm switching call sites rather than keeping both helpers, because two near-identical entry points make it unclear which one to use. The risk is that `toJson` may handle nulls, empty maps or field naming differently from `toJson2`. I still need to check that in `GsonUtils`. Request payloads and the stored `sp_key_h5_cache` format must stay readable, and existing cached H5 data must still load through `fromJson`. Other callers not covered here need a search too. A test should check that a params map and a `FeedExtInfo` give the expected JSON, and that an H5 cache map survives a save/load round trip.